The TwoColumnDecoration constructor reads its four spacing values by raw integer resource IDs. Nobody can tell which dimension each one is, and the numbers go stale whenever resources are regenerated. The spacing should be looked up by named dimension resources, with the same layout as today.

Right now TwoColumnDecoration's constructor calls getDimensionPixelOffset with four bare integers to fill startSpacing, endSpacing, firstRowTop and otherRowTop. Those literals only work while the generated R class happens to assign the same values. They also hide intent. Nothing says that the value behind endSpacing is a shared top spacing, or that firstRowTop reuses the same dimension as other decorations. I'll replace each literal with its R.dimen name and import com.ralvebex.aifangjin.R. I'm not introducing new constants or a mapping table, because the resource system already provides stable names.

The main risk is pairing a number with the wrong name. So I'll map each ID the same way across the sibling decorations and activities being converted alongside this one. One example is 2131165382, which becomes spacing_top_common everywhere. The dimen entries, two_col_other_row_top among them, still need a check that they exist in the resources. A quick test is to inflate a two-column list and confirm the item offsets match those from before the change.